The image viewer screen decides whether to apply the dark theme by comparing the stored dark-mode status against a bare literal 2. That magic number is unclear and fragile. The check should be expressed in terms of the standard night-mode setting so its meaning is obvious and stays consistent with how dark mode is stored elsewhere.

In ImageViewActivity, the code reads Utils.getDarkModeStatus(getApplicationContext()) and applies R.style.DarkTheme when the value equals 2, otherwise taking the else branch. The literal 2 presumably means "dark mode on", and AppCompatDelegate.MODE_NIGHT_YES has that same value, so I can compare against the named constant. Behaviour doesn't change, but the intent becomes readable and the check is tied to the AppCompat night-mode values. That only holds if getDarkModeStatus actually stores those AppCompat values, which I still need to confirm in Utils before relying on it.

I'm replacing the literal rather than adding a local constant or a boolean helper in Utils because the framework already provides this constant. That means importing androidx.appcompat.app.AppCompatDelegate in this file. Other activities may compare the status against the same magic number and are worth a look, but I'm only touching this one. A test should check that a stored status of MODE_NIGHT_YES still leads to the dark theme being applied, and that any other value goes to the else branch.